The promotion ("tj") banner view is out of step with the rest of the project. It looks up its views through an id holder, `R.ViewIds`, that the project is moving off. It imports the image loader from a package that has moved to `app.image`. It asks `ContextCompat` for its placeholder drawable through a call named `d`, whose meaning is unclear. Beyond that, giving the banner a new promotion while a countdown is already running leaves the old countdown ticking on the same label. The view should build against the current resources and helpers, and should only ever run one countdown.

Right now the banner's constructor and its product-tile loop find every child view through `ViewIds.*` constants: the title, the countdown row and time text, the detail button, the content layout, and each tile's picture, name, hint and prices, and, after the loop, the last tile's padding spacer. The image loader comes from `image.ImageLoader`, and the placeholder comes from `ContextCompat.d(...)`. The neighbouring combination banner is being moved to `R.id` and `app.image.ImageLoader` in the same pass, and so is the new main-screen code. This file has to follow, or it will probably stop resolving once the old holder and package go away. The placeholder should use the normal `ContextCompat.getDrawable(getContext(), R.drawable.menu_nopic)`, which is what the new list adapter already does.

The mechanical part is a straight rename of each `ViewIds.x` to `R.id.x` with the same names. The `R.ViewIds` import goes, and the `ImageLoader` import points to its new package. I am keeping the casts and the lookup order as they are, so behaviour does not shift under the rename. I still need to check that every id name exists in the tjbanner and pager_item_tjproduct layouts under `R.id`. A missing one would fail the build, which is fine, but a mismatch between two views would fail at runtime with a bad cast.

The real bug is in `setPromotion`. When a promotion has an end time, it assigns `countDownTimer = new CountDownTimer(endTimeMillis - fromTime, 1000L)` and starts it. The only place that cancels a timer is `cancelCountDown`, and the comment there says outright that the view never cancels on its own. So if the owner refreshes the banner and calls `setPromotion` again, the field is overwritten while the first timer keeps running. Both timers then write to `countdownTimeView` every second, and the display flickers between two values. The old timer is no longer referenced by the field, so a later `cancelCountDown` stops only the newest one and the orphan keeps ticking until it finishes.

I could require every caller to call `cancelCountDown` before `setPromotion`. That spreads the rule across callers and is easy to forget. `CountDownTimer` cannot be reset to a new duration, so reusing one instance is not an option. The simplest contained fix is to call `cancelCountDown()` immediately before creating the new timer. That method already checks for null, cancels, and clears the field, so on the first call it does nothing, and a second call stays harmless. I will rewrite its comment to say that `setPromotion` now cancels the previous timer itself, while the owner still calls the method to stop ticking, for example when the screen goes away.

Other points to keep: the tick interval and the duration calculation stay exactly as they are. The only change to the timer is that the old one is stopped first. Cancelling from the UI thread inside `setPromotion` matches how the owner already calls `cancelCountDown`.

A test should pin down three things. After two `setPromotion` calls with different end times, only the second timer's ticks update the countdown text. A single `cancelCountDown` afterwards leaves no ticks at all. Calling `cancelCountDown` twice, or before any promotion is set, does not throw. A build check covers the id and import renames.